When loading friends fails, the screen still acts as if the load worked. The friend count label and the list get updated from whatever was parsed, even when the server gave an error or the JSON was bad. Failed loads should leave the count and list alone and show the error message to the user.

Today onPostExecute treats any non-null result as a go-ahead. It sets countTV from followersCount ("No friends yet", "1 friend", and so on), appends the parsed rows to user_items_list and notifies MyFollowersListAdapter. That happens even when the background work returned "Unable to process, please try later". Also, the background code sets s to "success" before it starts parsing, and the catch block only calls e.toString(). So a parse exception still reports success, and a half-parsed followersCount and list get shown.

I'll make "success" mean that parsing actually finished, by resetting s to the error message inside the catch. Then onPostExecute only updates the label and list when str equals "success", using "success".equals(str) so a null is handled. Any other non-null string goes into countTV so the user sees why the load failed. A null result still leaves the UI untouched apart from dismissing the dialog. Tests should cover three cases: malformed JSON gives the error text in countTV and no new list rows, a server error string is shown the same way, and a good response still produces the correct count wording.